The composition (作文) screen's tests cover loading the term list, the published titles and opening the publish screen. Nothing covers deleting a published title, though a teacher can remove one from the list after confirming. A regression here could leave a title on screen, delete the wrong one, or send the server the wrong id without anyone noticing. I want a test showing that tapping delete on a title and confirming the dialog asks the server to delete that title by its id, and that the title then disappears from the list.

CompositionActivityTest sets up a CompositionRig whose fake server answers querySchoolTerm with two terms and queryTitleInfo with one title, titleId 7 "我的家乡". The existing tests wait for the list adapter to fill and then check navigation to CompositionPublishActivity. No answer is registered for deleteTitleInfo. That is the gap: the delete path is never exercised, so how the activity reacts to the delete response is unverified.

My plan is to register deleteTitleInfo in the shared setUp with an ok("null") body. A delete has no useful payload, and answering in setUp keeps the rig consistent with how the other endpoints are declared. The test builds CompositionActivity and waits until composition_listview has exactly one row. It inflates that row through the adapter and clicks composition_delete. Then it takes the latest dialog from ShadowAlertDialog and clicks agree_leave. That id is the confirm button the leave-approval dialog also uses, so the confirm dialog probably shares that layout. I should check that the adapter really wires composition_delete to a dialog and not to an immediate request. Clicking the view returned by getView rather than a child of the ListView avoids depending on layout passes in Robolectric.

The test should then wait for the adapter count to reach zero and assert that the recorded deleteTitleInfo request carries "7" under "id". Waiting on the list rather than the request pins down two things: the row goes away after the server call, and the id is the titleId and not the list position. If the activity re-queries titles instead of removing the row locally, the unchanged queryTitleInfo answer would bring the title back. The test would then hang or fail, which I'd want to know about. I need to look at the activity to see which behaviour it has.